When a `TransactionDetailsState` is built through the mask-based constructor, the transaction, progress bar state and error queue passed in are thrown away. Transaction always ends up null, and the other two become null whenever their mask bit is clear. Callers copying or partially updating the state lose these fields. Explicitly supplied values should be kept, and defaults applied only where the mask asks for them.

The mask constructor is meant to fill in a default for each field whose bit is set and keep the passed value otherwise. The three boolean fields already follow that rule. The first three do not. Transaction is hardcoded to null, and a comment admits that bit 1 is never checked. For progressBarState and errorQueue, a clear bit produces null instead of the caller's argument. So any caller that leaves those bits clear to preserve values, probably a copy-style helper, gets nulls back, which could break rendering or error handling downstream.

I'll make all three follow the same pattern as the booleans. Bit 1 picks null or the given transaction. Bit 2 picks `ProgressBarState.Idle.INSTANCE` or the given state. Bit 4 picks a fresh empty `DialogQueue` or the given queue. The default for transaction is still null, so callers that set bit 1 behave as before. I'll also fix the stale comment. A test should build states with each bit set and clear, and assert that a clear bit keeps the supplied object and a set bit yields the default.